The banner ad code in ImagePreviewActivity and the other ad-showing activities calls AdView through the unclear single-letter methods a(), b() and c(). These should become the SDK's readable lifecycle and load calls, so the code says what it does and works against the public ads API.

Right now ImagePreviewActivity calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. When ads are enabled it calls adView.a(adRequest) to start loading. The names are unclear, and the two overloads of a() blur a teardown call and a load call into the same name. Going by where each call sits, they map to destroy(), pause(), resume() and loadAd(AdRequest) on AdView. I'm switching each call to the readable name rather than wrapping AdView in a helper. The activities each manage their own adView the same way, so a direct rename keeps things consistent and small.

The null checks stay as they are, since adView is only assigned in the ads-enabled branch. The call order in setup stays the same too: loadAd comes before setAdListener. The same rename has to happen in AddStickerActivity, ReadyTextActivity, ScrapbookActivity, MyCreationActivity, BackgroundActivity and CardSelectionActivity. CardSelectionActivity names its field bannerAdView. Any other caller of the letter methods probably needs a look as well. A test should check that onPause, onResume and onDestroy leave a null adView alone. It should also check that each hook calls the matching AdView method once ads are set up.